In the account authentication screen, the four request codes are written as sums like 1001 + 2, while the doc comment lists them as 1002 through 1005. The values should be written as the literal numbers the comment names, so they are easy to read and to check for distinctness.

The four fields captchaRequestCode, phoneAuthRequestCode, idCardAuthRequestCode and accountUpdateRequestCode are each set by adding an offset to 1001. The comment above them says each task compares its code against these fields to choose the request and the response handler. It also says the four values must stay distinct: 1002, 1003, 1004 and 1005. The arithmetic evaluates to exactly those numbers, so behaviour is already correct. The trouble is that a reader has to add in their head to confirm the comment. The bare 1001 base also suggests a meaning that nothing here explains.

I will write each value as a plain literal that matches the comment. I am not extracting a shared base constant. That would keep the indirection the comment already works around, and the comment fixes these exact numbers anyway. The values do not change, so any code that compares against these fields behaves the same. No other code needs to change. A test should pin down that the four codes equal 1002 to 1005 and are pairwise distinct.